The FraudForce fingerprint provider no longer compiles against the Sentry logging helper. That helper's event-push method has renamed its severity parameter, and the provider still passes the old name at all three of its error-reporting calls. Failures in fingerprint initialization and retrieval must keep reaching Sentry at error level, with the category and messages unchanged.

FraudForceFingerprintProvider reports to Sentry from three places: when FraudForceManager.initialize throws, when getBlackbox returns null or an empty string, and when an exception is thrown inside getFingerprint. Each call to sentryLoggingHelper.pushSentryEvent passes the severity as errorLevel = AppLogLevel.ERROR.level, along with the DEVICE_FINGERPRINT category and a message. The helper's parameter is being renamed to level, so these named arguments will fail to compile.

The fix is to rename the argument at all three call sites and leave the value, category and message text as they are. I could switch to positional arguments so the call no longer depends on the name, but named arguments keep the severity clear to a reader and protect against the parameters being reordered. Renaming is the smaller and clearer change. Other callers of pushSentryEvent in the project probably need the same rename, and I still need to search for them. A test should check that an empty fingerprint and a thrown exception each push exactly one event, with error level, the DEVICE_FINGERPRINT category and the expected message.